The login screen's Facebook button does nothing useful today. Google sign-in already goes through to our back end, but when a rider finishes Facebook's own login, the answer is never picked up. The app never signs them in, and the loading state can stay stuck if they back out. Riders who registered with Facebook should be able to sign in the same way Google users do and land on the map, or on the terms screen where that applies. Cancelling Facebook's login should simply return them to the login screen.

Right now LoginViewModel knows how to sign in with Google. It sets loading to true, calls authManager.loginWithGoogle with the account's id token on the io scheduler, observes on the main thread, and then calls onLoggedIn or handleError. Nothing here receives Facebook's result. The Facebook SDK hands its login outcome back through the screen's onActivityResult, and only a CallbackManager that a FacebookCallback has been registered on can turn that intent into a LoginResult. Without that, the result from Facebook's activity is dropped.

I'll keep a CallbackManager in the view model and register a callback on LoginManager's instance in the constructor. I'll override onActivityResult so the result is forwarded to that manager; the base class probably declares that hook, and I still need to check that the activity really routes its results there. On success I take the access token string and pass it to a new loginWithFacebook. That method mirrors the Google path step for step, with authManager.loginWithFacebook, so both flows share onLoggedIn and handleError instead of growing their own branches. On cancel I set loading back to false so the screen doesn't spin forever. I still need to check whether FacebookCallback also wants an onError, and what loading should do in that case. The Facebook button should presumably set loading to true when it starts LoginManager, which needs confirming. AuthManager has to gain loginWithFacebook and the back-end call behind it.

A test should press the Facebook button, answer the started activity with a Facebook result for a seeded rider, and expect the map screen, BrineVioActivity. The Google case should keep working for a new address and go on to the terms screen.